When playback fails partway through `TtsPlayHelper.play()`, for example because `setDataSource` throws on a bad path, the freshly created MediaPlayer is only logged and then abandoned without being released. Repeated failures leak native player resources. A failed play attempt should leave no unreleased player behind.

Today `play()` stops and releases any previous `mMediaPlayer`, nulls it, and creates a local `MediaPlayer`. It then sets the data source, looping and the prepared listener, and only at the end assigns the local to `mMediaPlayer`. If anything in between throws, the catch block only calls `TLog.loge`. The new instance is never stored or released, so its native resources linger until the GC finalizes it, if that ever happens. To fix this, the catch block needs the instance, so I'll hoist the local to a nullable `var mediaPlayer` declared before the `try`.

In the catch block I release `mediaPlayer` only when `mMediaPlayer !== mediaPlayer`. That way I never release a player that was already handed over to the field. If the exception comes from releasing the old player, `mediaPlayer` is still null, so nothing happens. A test should make `setDataSource` fail and then check that the new player was released and that `mMediaPlayer` stays null.